Every login-screen test builds its own LoginActivity intent, with the auto-login action off and terms of use marked as read. Many also repeat the wait for the start CMS. This copying makes the tests noisy and easy to let drift apart. The login screen should be opened, and the CMS loaded, the same way everywhere.

In LoginHelpTest the help test builds an Intent for LoginActivity by hand. It puts "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" as false and "EXTRA_READ_TERMS_OF_USE" as true, then runs Robolectric.buildActivity(...).setup(). The same block appears in AutoLoginTest, EmailRegistrationTest, PrivacyLoginTest, RegistrationPasswordTest and ForgottenPasswordTest. Several of those also type a login name into login_input_login_name. Some copy the updateCmsEntry/LoggedIn.await dance for the CMS. The shared LoginFlow helper already builds this intent inside typeAndLogin. I will give LoginFlow an open() entry point, with an overload that takes a name, plus a loadStartCms() step. Every test then calls those instead of keeping its own copy. The extra key is written as a literal in some tests and as TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE in others, which is one more reason to keep it in one place.

For this test, open() replaces the intent building. The Intent and Robolectric imports go, and clearNextStartedActivities stays before the menu click. The help test doesn't type a name, so it uses the no-argument form. What it checks must not change: DynamicFAQActivity is started exactly once.